The set-price-alert screen is out of step with the rest of the app. It still calls the older helper objects for analytics and email checking, along with older names on the UI message helper and the data cache, which the other screens have already moved off. Its "submit alert" analytics event also reports a formatted user id in the slot where the other screens report the member's credit balance. Please bring this screen in line with the shared helpers, and have the event carry the same balance value the others do, so it builds and the reported data stays consistent.

Today the screen imports `AnalyticsLogger` and `EmailValidator` from the `helpers` package, even though its neighbours in `app.analytics` (`CurrencyFormatter`, `UiMessages`) already come from the consolidated location. The other screens being touched now log through `AnalyticsLogger2`, check and format through `CommonUtils` and `CurrencyFormatter`, and call `UiMessages.highlightText` and `UiMessages.showSnackbarOnMain`. This screen still calls `highlightRange`, `showMessage`, `showMessageRes` and `dataCache.saveEmail`. If those older names go away as the other screens move, this file stops compiling. So the main job is to point every call site at the names the rest of the app uses.

The substitutions are mostly mechanical. The sign-up banner text goes through `UiMessages.highlightText` with the same 8 and 12 offsets and the same string resource, matching the main screen. The email check keeps its shape: the input fails when it is null, blank, or rejected by the validator, and it now asks `CommonUtils.isValidEmail`. The comment above it still names `EmailValidator`, so I should look at whether it needs rewording too. In the subscription error branch, a free-form server message goes to `showSnackbarOnMain`, which takes a string as the main screen does. The two failure branches (`NetworkError`, `UnknownError`) pass a resource id to `showSnackbar`. That id-versus-string split mirrors the old `showMessage`/`showMessageRes` pair, so I need to confirm the overloads line up and that the main-thread behaviour of each is what these coroutine callbacks expect. For guests, the email is now cached through `dataCache.setEmail`. The `onResume` screen-view call moves to `AnalyticsLogger2.logScreenView` with the same arguments.

The analytics event on submit needs more than a rename. It becomes `AnalyticsLogger2.logCreateAlertSubmit`. Its second argument currently sends `CurrencyFormatter.formatId(dataCache.getUserId())` for logged-in users. Every other screen I'm aligning with sends the member's balance in that position, as `CurrencyFormatter.formatCurrencyFromString(dataCache.memberCredits)`, and sends the `val_null` string otherwise. Sending a formatted id where dashboards expect a currency value is probably a data error, not an intentional difference, so I'll match the others. The guest branch and the "true"/"false" login flag stay as they are.

I don't want a shim that keeps the old helper names alive by forwarding to the new ones. That would leave two spellings for the same behaviour, which is exactly the drift this cleanup is meant to remove. The other screens are migrating call sites directly, so this one should too.

There are some edge cases to keep in mind. `memberCredits` could be empty or unparsable for a freshly logged-in user, so I should check how `formatCurrencyFromString` handles that rather than assume. The highlight offsets are fixed character positions, so the resource wording in every locale still has to cover positions 8 to 12. That is unchanged by this work but worth a glance. The already-subscribed branch still compares against the `user_already_subscribed` string and shows the inline text, and that behaviour stays the same.

For tests, I'd pin down that an invalid or blank email enables the error state on `emailInputLayout` and a valid one does not. A guest submission should cache the email through the data cache. A logged-in submission should fire the submit event with the formatted credits value, and a guest submission should fire it with the `val_null` string. Both network failure paths should surface the `failed_error` message.